In the self-upgrade console, the `cancel` command returns the upgrade's status straight after the cancel request is sent. The status still reads RUNNING, because the cancellation has not taken effect yet, so users cannot tell whether it worked. `cancel` should wait a bounded amount of time and report the status once it has settled, without risking an indefinite hang.

Right now the `start` case calls `SelfUpgradeController.startUpgrade`, then polls `getStatusLog` every 500 ms for as long as the status string equals `UpgradeStatus.Status.RUNNING`, and returns the final record. `cancel` calls `cancelUpgrade` and reads `getStatusLog` once, right away. Cancellation is asynchronous. The process running the upgrade marks the record CANCELED when it sees the request. If that process is gone, this process's signal listener marks the record FAILURE after about 2 s. That listener behaviour is how I understand it, and it probably needs a quick check. Either way, the one immediate read almost always returns RUNNING.

I'll move the polling loop into a helper, `waitWhileRunning(updateId, polls)`, that takes a cap on the number of polls. `start` keeps its current unbounded behaviour by passing `Integer.MAX_VALUE`. `cancel` passes 20, which is at most about 10 s of sleeping. That leaves room for the 2 s listener path and some slack, and it still returns if nothing ever changes the record. Writing a second copy of the loop for `cancel` would duplicate code, so a shared helper is better. When the cap is reached, the helper returns the last record it read, which may still say RUNNING. That is acceptable because the caller sees the truth. The helper reads once before it checks the condition, so a record that has already finished costs no sleep. A test should check that `cancel` on a live upgrade returns CANCELED, that an orphaned record ends up FAILURE, and that a record stuck on RUNNING returns after the cap instead of hanging.